On the apply-wallpaper screen, choosing "Home screen" also changes the lock screen wallpaper, even though "Lock screen" and "Both" are separate choices. The three option toggles also misbehave: picking one can leave the wrong option checked or make the screen hang. Picking an option should leave exactly that option checked, and applying to the home screen should leave the lock screen wallpaper alone.

Each option's checked-change listener ignores isChecked. It calls uncheckAllOptions and then re-checks its own box. But unchecking the others fires their listeners too, this time with isChecked false. Each of those clears everything again and re-checks itself. Even the tapped box re-enters its own listener when it is cleared and set again. Depending on the order inside uncheckAllOptions, that probably ends with the wrong box checked or with recursion that never settles. The simplest fix that keeps the current structure is to have each listener return early unless isChecked is true, so only the option being turned on does the clearing. I still need to check one case: if these widgets toggle off when tapped while already checked, that tap now leaves none checked instead of re-checking.

The home-screen branch calls wallpaperManager3.setBitmap(bitmap3), which applies to every wallpaper target. Passing null crop, allowBackup true and WallpaperManager.FLAG_SYSTEM limits it to the home screen. The success and IOException paths stay as they are. A Robolectric test should pin down both fixes. First, tapping each option leaves only that one checked. Second, applying with Home screen sets the system wallpaper but not the lock wallpaper. For WallpaperManager to load under SDK 35 in tests, it needs an android.app.wallpaper.WallpaperDescription class on the test classpath.